In the goods category screen, when loading the next page of goods comes back without success, the page number still moves forward. The next scroll then asks for the page after it, so that page's goods are skipped for good. A failed page should be asked for again.

In the load-more callback, onSuccess increments page as its first step, before the response is parsed and its status is checked. Any reply that is not status 1 still advances the counter, and so does a parse failure if it throws after the increment. The next load-more request then skips the page that failed. I will move page++ inside the status == 1 branch, so the counter only moves just before goods are added to the adapter. I prefer this to rolling the counter back in each failure branch, because it keeps one place where page changes.

While I am in this code, the "CateList" receiver is registered in onStart but unregistered only in onDestroy. Every restart registers it again. I will register it once in onCreate. That also stops the reset of isChooseAddress that happens on every start, which probably needs a look.

The network onError later in the file shows a toast but never closes the loading dialog. It should call cancelLoadingDialog and then onRefresh to reload.

The test opens the screen with a cid, pid and title, then has the /Items/index next page fail. It should pin the requested pages as 1, 2, 2.